The chart tooltip that appears above a highlighted statistics bar formats its date through a helper with an unclear name, so it is hard to tell what it does. The subtitle should use a plain, readable date conversion, and it must keep showing the same date text.

Right now ChartMarkerView builds `txtSubtitle.text` by passing a date to a java.time `DateTimeFormatter`. For the YEAR interval the date comes from `LocalDate.getDateFromEpochMonths(date)`. For other intervals it comes from `getDateFromEpochDays(date)`. Each kotlinx `LocalDate` is wrapped in `b_2.b(...)` from `tk.b_2`. The name says nothing about what it does. Because the formatter needs a java.time value, `b_2.b` is probably just a kotlinx-to-java.time date conversion.

kotlinx-datetime already provides `toJavaLocalDate()` for this. I'll call it in both branches and swap the `tk.b_2` import for `kotlinx.datetime.toJavaLocalDate`. I prefer that to renaming or wrapping the helper, because a library function says clearly what it does and there is nothing of ours to maintain. I don't know of any special cases in `b_2.b`, so I still need to check that it really is a plain field-by-field conversion. Neighbouring code is getting the same cleanup, such as `ViewCompat.isLaidOut`, so other uses of `b_2` should be checked too. A test should feed known epoch-month and epoch-day values, one with YEAR and one with another interval. It should assert that the subtitle text is exactly what the formatter produces for the matching java.time date.